Restoring a backup does not work reliably when the backup file is picked through the app's own file-selection screens, as opposed to the storage access tree. The path comes back and a restore starts, but the restore probably does not use the file the user chose. Separately, the restore confirmation flow quietly gives up, or could crash, when the named file cannot be found in the chosen directory tree. Restore should use exactly the file the user selected, and the confirmation step should cope with a missing tree entry instead of aborting or throwing.

In the confirmation code, the engineer looks up `bfn` in the tree with `dir.findFile`. If that returns null, the code returns at once. Otherwise it takes the result's URI and builds two things from its path: a short display path (the text after the last ':') and a dialog title (device storage or SD card, chosen from the text before the first ':'). Both are built on `fileUri.getPath()`, so a null lookup result can never get that far. In the two activity-result branches, the one reading the "nbp" extra and the one for request code 83928, `backupFilePath` is set and a `BackupTask` in `RESTORE_MODE` starts. `restoreUri` is never touched there, so the task probably restores from whatever that field held before, not from the chosen file.

My fix is to set `restoreUri` from `backupFilePath` through `Uri.fromFile` in both branches, right before the task runs. I prefer that to teaching `BackupTask` to fall back on `backupFilePath`, because the task seems to already work from `restoreUri`. In the confirmation code I only return early when the lookup fails and `backupFilePath` is non-empty. With no path, I carry on with a null URI, an empty display path and an empty title. `substring(lastIndexOf(":")+1)` on an empty string still gives an empty string, so the display path is safe. The title needs its own null guard, since it would otherwise call `getPath()` on a null URI.

One edge case is `new File(null)`, which throws. The 83928 branch checks `hasExtra` first, but the "nbp" branch needs a look to confirm the extra is always present. Tests should check that both result paths start a restore whose `restoreUri` matches the selected file. They should also check that the confirmation step neither throws nor returns when the tree lookup fails and no path is set.